The device-message parser returns a loosely typed result, so callers and tests have to cast its message and phone fields to String. Its return type should state that both parts are strings, so those casts can go away. Related empty-list returns should use the standard library too.

Right now TelemetryUtils.parseDeviceMessage hands back a StatusResult. Its first and second fields come back untyped. The lost-mode handler in MdmAgent and the rules test both cast message.second, and MdmAgent also casts message.first, to String. The same StatusResult holds integer/name pairs in the command table, so it cannot carry a precise type for this use. I am switching the parser to android.util.Pair<String, String>, which is generic and is already an Android type. Keeping StatusResult and adding casts inside it would only move the problem. While I am in these files, I am also replacing the unclear EmptyLists.INSTANCE with Collections.emptyList(), and making the command loop use commands.length rather than a hard-coded 17.

The null and blank cases must behave as before: input that is blank or unparsable gives a pair of nulls, and a missing message key becomes null. The test should still check that " Hallo\n" trims to "Hallo", that a 50-digit phone number is cut to 40 characters, and that the null cases hold. In the test, that means changing the declared type, dropping the cast, and importing Pair.